The key selector for look-alike groups in the tidy list is called `KeySelector`. That generic name says nothing about what it selects, which is the path of the group's first file, used for kind 28. The class should get a descriptive name so readers of the section-building code can tell which list's keys it produces. Behaviour must not change.

In `ItemSectionsContent`, the look-alike section first adds a heading item. It then builds a `KeySelector` with kind `(byte) 28` and passes it to `IndexedKeyLambda` together with the lookalikes list. The class comment already says what it does: it returns the path of the group's first file, and no other group holds that path. The name, though, could belong to any list, and a reader of this call site has to open the class to find out. Renaming it to `LookalikeGroupKey` makes the purpose visible where it is used. A comment at the call site would be the weaker fix, since it would not help other places that might construct the class.

This is a pure rename. The kind byte, the `Function1` implementation and the constructor shape all stay the same, so item keys should be identical. Any other references to `KeySelector` elsewhere in the project still need a look and an update, including any that pass other kinds. If the class is shared across kinds, the new name may be too narrow. No new test is needed beyond confirming that the project compiles and that the existing list tests still see the same keys.